The color picker row's XML attributes have generic or misleading names. The slider range and step use names like `min_value`, and the icon tint color is read from `end_icon`. They should be renamed so their purpose and owner are obvious and unlikely to collide with other views' attributes. Layouts must keep configuring the slider and icon tint exactly as before.

Today `ColorView.setAttrsToView` reads three floats from the typed array and passes them to the slider's `setValueFrom`, `setValueTo` and `setStepSize`. The attributes are `ColorView_min_value`, `ColorView_max_value` and `ColorView_step_size`. The icon tint comes from `ColorView_end_icon`, falling back to the theme's `colorPrimary`. The float names are generic and could easily be declared by another custom view's styleable, which probably clashes when resources merge. `end_icon` also suggests a drawable, not a color. I'll rename the references to `color_slider_min`, `color_slider_max`, `color_slider_step` and `color_icon`, prefixed so they clearly belong to this view.

Behavior stays identical. All three floats still default to 0, and the tint still falls back to `colorPrimary`. The declare-styleable entries need renaming to match, or the generated `R.styleable` fields won't exist. Every layout that sets the old attributes on this view needs updating too, or its values are silently dropped and the slider collapses to 0–0. A test should inflate a layout using the new attributes and check the slider's from, to and step values and the icon tint.